The main screen prompts test currently checks only one thing: after logging in, the daily sign dialog shows. The main screen raises several other prompts, and none of them is covered. A user who has been given a number should see the fetch-number icon, and tapping it should open the number record. A newer release should be offered at startup with its version. A seeded user should see the activity hint after closing the daily sign. A newcomer should get the welcome car and then the room invite. Regressions in any of these would go unnoticed today, so each needs a test.

Today MainActivityPromptsTest has a single test, and it stops once the "daysign" DialogFragment is showing. Everything the main screen shows after that has no coverage. That includes the number-gift icon, the version-update offer, the activity hint that follows the sign dialog, and a newcomer's welcome and room invite. These prompts depend on backend state and are posted with delays, so they break silently unless a test drives the clock forward and checks what ends up on screen.

I log in through the login screen the way the app does, rather than calling the auth core directly, so that the post-login path MainActivity relies on is the real one. That becomes a small logIn(phone) helper. It opens LOGIN, picks the country, fills et_phone and et_pw, taps tv_login, and waits until auth.isLogin() is true and the login activity is finishing. The prompts are posted with delays, so a plain await on a condition never sees them. I add awaitClock, which idles the main looper for 500 ms on each poll before checking. I also add a shown(main, tag) helper that returns a DialogFragment only if its dialog exists and is showing, because a fragment can be present while its dialog is gone.

For the number gift I put a NumberGift into BackendServer's store with receiveUid set to the logging-in user, 100003. I then wait for iv_fetch_number to be shown, click it, and assert that the fragment tagged "numberdialog" is a NumberRecordDialog. For the update offer I set the store's version "latest" to 99.0.0. Because the manifest names no version, I also set the package's versionName to 1.0.0 through the shadow package manager. I look for a showing VersionUpdateDialog among ShadowDialog's shown dialogs and check that its texts contain "99.0.0". The store is shared across tests, so I restore "latest" in a finally block. Otherwise later tests would all get an update prompt.

For the activity hint I close the daily sign through DaySignDialog's SignClickHandler.onCloseClick(), the same handler the close button uses. I then wait for the latest dialog to be a showing ActivityHintDialog. This pins down that the hint comes after the sign dialog, not alongside it.

The newcomer case is the longest. I register a fresh phone through requestSMSCode and register, reading the code from BackendServer.smsCodeFor. I give the stored user a nick so the profile counts as complete, since profile completion is AddUserInfoTest's job, and then log in. I tap main_me_tab and wait for "Nova" to appear, which confirms the tabs reflect the account. The chain after that is the daily sign, closed, then NewUserWelcomeDialog. Tapping its tv_bottom should take the car, so I wait on me.newUserCarTaken together with an ActivityHintDialog and dismiss that hint. Finally InvateUserToRoomDialog appears, and its texts eventually contain "50000". My guess is that this is a seeded room number, but that needs checking against the store seed.

The edge cases are about ordering and state. The chained prompts wait for the previous one to close, so the tests must close dialogs in order or they will hang waiting. The shared store must be left the way it was found. I use the same seeded phone, 13800000002, in two of these tests, so one test's sign or hint state could leak into another's. The new imports cover the dialogs, ShadowDialog and BooleanSupplier. On the backend side, Store needs numberGifts, NumberGift, version, userByPhone and newUserCarTaken; I still need to check that these are all there.